After opening a category from the collections screen and pressing Back, the collections screen shows its content twice: the last clicks and categories sections are repeated. Coming back should show the same single set of sections as on first entry, with no duplicates, so the collection list keeps looking and behaving correctly during normal back-and-forth navigation.

In CollectionsContainerFragment.onCreateView I inflate the container layout and then always create a new LastClicksFragment and a new CategoriesFragment and add them to zclicker_lastClickLayout and zclicker_categoriesLayout through getChildFragmentManager(). The view is made again after Back, but the child fragment manager still holds the fragments from the first pass and puts them back into the new containers. The fresh add then stacks a second copy on top, so everything appears twice. The comment saying the children are recreated on every view creation describes the cause exactly.

I'd rather not remove and re-add on each pass, since that throws away restored state. Instead I look up the categories container id once, ask the child fragment manager whether a fragment already sits there, and return the inflated view early if one does. Both children are added in the same transaction, so checking one container is enough. I reuse the looked-up id in the add call. On the early path the categoriesFragment field is not reassigned, so its uses probably need a look. The test should open a category, press Back, and check that the collection text appears exactly once.